In the financial vouchers list, the portal service can return a voucher that has no VoucherDate. Such a voucher should still appear in the list. Sorting by date from the sort menu should still work and place the undated voucher after the dated ones, instead of failing on the missing date. Sorting by status and by order number should be unaffected. Real service data is not always complete, so one incomplete record must not break the whole screen.

Today the voucher helper in the test always writes a VoucherDate attribute built from the year it is given. The sort test therefore only ever sees fully dated vouchers: X in 2025, Y in 2023 and Z in 2024. By-date order puts X last simply because it is newest. Nothing covers a voucher whose date is absent. The list and its date comparator probably read the parsed date without a null check, so an undated voucher would likely crash, or sort unpredictably, once the user picks sort by date. That code still needs a look, along with whatever parses VoucherDate, to confirm how a missing attribute ends up. The same kind of gap shows up elsewhere in the project, such as a staff member with no organization on the contact screen.

I want the test to describe real data instead of adding a separate test. I plan to let the helper take a null year and then leave the VoucherDate attribute out entirely, rather than write an empty value. That matches what the service would actually send. I then give voucher X no date.

The expected by-date order stays "YZX". This pins down the rule that undated vouchers go after every dated one, not first. The initial list order of X, Y, Z must also hold, which shows the undated voucher still loads and displays. The by-status and by-order-number results, "ZXY" and "ZYX", stay the same and confirm the other sort criteria ignore the missing date. I will also note the missing date in the comment on the expected orders, so the reason X comes last is clear.